The Bluetooth device list adapters and their popups call the list-adapter library through short, unclear member names (I, N, R, c, X, B1, i_2, a, j1) instead of its readable public API. This makes the row binding and click handling hard to follow and maintain. They should use the library's named methods, with every row's text, visibility and tap behaviour unchanged.

Right now DeviceWristAdapter overrides a method called I to bind each BleDevices row. It uses N to set text, R to toggle visibility and c to register a child click on R.id.lin. The name shows as the device name plus the address's last five characters with colons stripped when the address is longer than 2 characters, or the bare name otherwise. tv_mac shows the RSSI as a string and is visible only when getRssi() is not 0. I map each call to the library's readable equivalents: convert, setText, setVisible and addOnClickListener. I keep the chaining where it already exists, because setText returns the holder.

The same renaming probably has to happen everywhere the adapter library is used, or these classes will no longer line up with one API. DeviceAdapter gets the same convert and setText treatment. Both popups move to getEmptyView and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and BuleToothPopuWindow's j1 becomes setEmptyView. Other callers still need a look. A test should bind a row and check three things: "Name(EEFF)" for "AA:BB:CC:DD:EE:FF", tv_mac hidden when the RSSI is 0, and a tap on lin still reaching the listener.